Throughout the project, numeric expressions are wrapped in float casts that do nothing, and generic collection reads carry casts the types already guarantee. The tab bar button's text drawing repeats these casts in two places. This is noise that makes the geometry harder to read and raises unnecessary-cast warnings. The wanted result is cleaner code with exactly the same rendering and behaviour.

The tab bar button draws its label with GLTextPantalla.getInstance().draw in two places: once at the end of the full render after texturing is re-enabled, and once in drawText. Both cast rectangle.sizeY to float before dividing by 2.0f, and cast the centre coordinates, originX + sizeX/2 and originY + sizeY/2. The division by a float literal already yields a float. The centre sums are cast only after they are computed, so the cast cannot change the result. If the CGRect fields are float, the casts do nothing at all. If they are int, the integer division happens before the cast either way, and the int still widens to the float parameter. So dropping the casts leaves the values the same in both cases.

I could also merge the duplicated call by having the render path call drawText. But this pass is purely about casts, so I leave that structure alone. The same cleanup goes through MainGame, Puzzle and Ficha, including the generic elementAt casts. A check only needs to confirm that the label positions and sizes do not change.